When fetchPerformances hits any exception partway through, it returns whatever performances it has already built. That partial list is unsorted and incomplete, for example when a show lacks its start or end time. Callers cannot tell a partial schedule from a full one. On any failure the method should return an empty list instead, so a failed fetch is never mistaken for a real but shorter schedule.

Today fetchPerformances builds perfsDto inside a try block. In the conversion loop, each Show is turned into a Performance by dereferencing show.getShowStart() and show.getShowEnd() directly, so a show missing either one throws. The catch prints the stack trace and returns perfsDto as it stands. That list holds every show converted before the failing one, and Collections.sort was never reached, so it is unsorted. The same applies to any later failure in the try block. The comments on the method and the loop describe exactly this behaviour.

The smallest fix that covers every failure path is to clear perfsDto in the catch block. I prefer that to skipping bad shows one by one or building into a local list and copying it out on success. A single clear handles a bad URL, a timeout, a null show list, a service fault and a missing time uniformly. The method still never returns null. I'll update both comments to say failures yield an empty list and earlier conversions are dropped.

Callers that relied on partial results probably need a look. A test should feed a show list whose later entry has a null start time and assert an empty, non-null result.